The countDown helper has inconsistent callback and parameter names across its callers: some pass doNext/doFinish, others onNext/onFinish, and some onTick with countDownScope. This makes call sites confusing and easy to get wrong. Callers should all use one consistent, conventional naming for the tick callback, the finish callback and the scope argument.

In this activity, countDown is called twice. In showDelay it drives a 5-tick lock on the confirm button, updating the label with the count in full-width parentheses on each tick and enabling the button at the end. The freeze timer uses mFreezeTime, tallying ticks in numSeconds to show the remaining time, and on finish it logs the user out and restarts to the login page. Both calls use doNext and doFinish. Other callers use onNext or onTick and countDownScope, so the helper's naming has drifted. I want it settled as onTick, onFinish and scope, matching the usual tick and finish wording.

This is a rename only. The counting, the text formatting and the logout on finish must stay the same. Every countDown caller has to move to the new names, including CloseAccountActivity and the verify-code fragments. I still need to search for any other callers. The comments here that refer to doNext and doFinish will go stale and should probably be updated to match. The build is the main check, and a quick look that the button unlocks still makes sense.